Across the codebase, including SpringBeanDescriptor, many methods assign a value to a throwaway local with a meaningless name (mutX, string, x1, s1) and then use it once on the next line. This makes the code harder to read and review. We want these single-use temporaries inlined, with behaviour left exactly as it is.

In SpringBeanDescriptor the constructor pulls beanDef.getPropertyValues() into a local called mutX, typed as PropertyValues. It then loops over its values and builds each SpringPropertyDescriptor into a local pd, which it adds straight to propertyValues. getTypeKey keeps getClassName() in a local called string just to call replace('.', '/') on it. None of these names tell the reader anything. Each is read once and right away, so inlining the expressions gives the same evaluation order and the same calls. Once mutX is gone, the PropertyValues import is unused, so it should go too. The PropertyValue import is still needed for the loop variable.

I'm keeping locals that are used more than once, and a few single-use ones such as grp and name in NodeReader. The rule is to inline single-use temporaries, not only those with poor names, across the other classes as well. There is no behaviour to test. The existing tests for bean descriptors and type keys should simply still pass, including the case where getBeanClassName() returns null, which still returns null.